The list adapters use inconsistent, misleading names for the row view in getView. The ticket-follow-up conversation adapter calls its row view menuitem even though it is a chat message row, and names its holder holderr. Sibling adapters have similar problems, such as servpaid in the statement adapter and a misspelled laberTerminal field. They also carry redundant View casts. I want the adapters to read consistently, with clear names and no needless casts, so they are easier to maintain. Nothing about how the rows look or behave should change.

In the conversation adapter's getView, I pick the layout by whether item.getIdCliente() equals "0". A "0" means the message comes from the executive, so I inflate row_conversacion_ejecutivo and set the executive's id on ejecutivo. Any other value gets row_conversacion. I then find tvSeguimientoTicket and ivSeguimientoTicket, put them in a new ViewHolder, set it as the tag, read it back, fill the message text, and set the profile bitmap when the session has one. The variable holding that row is called menuitem, which reads like something left over from a menu adapter. The holder is holderr, and both inflate calls wrap the result in a (View) cast that inflate already makes unnecessary.

I'm renaming the row to vista and the holder to holder, and dropping the redundant casts. Vista matches the name I'm giving the row in AdapterStatementAccountList, which currently uses servpaid. The same sweep removes the (View) casts on convertView in DialogListAdapter and AdapterPaymentsInquiry. It renames moneyFormat's comision parameter to amount and fixes laberTerminal to labelTerminal in AdapterTerminal. That fix has to cover both the holder field and every use of it, or that file won't compile.

All of this is local renaming, so the layout choice, the tag round-trip, the text and the image handling stay exactly as they are. This adapter still inflates a fresh row on every call and ignores convertView. Whether rows should be recycled is a separate question that deserves its own look, not part of a naming pass. A test only needs to pin down the existing behavior. An item whose idCliente is "0" should produce the executive layout, and any other value the client layout. The returned view's tag should be a ViewHolder whose tvMensaje shows the item's message.